The app component class does not compile: the method holding the package-manager try/catch is never closed, so the methods after it end up nested inside it. It also still acts as Hilt's service component builder entry point, which this app should no longer provide. The class needs to build cleanly again.

Right now, the method that wraps the PackageManager lookup ends with the catch block's brace but never gets its own. createElteTorDao, createDateProvider and serviceComponentBuilder therefore sit inside that method body, which Java rejects. The class also implements ServiceComponentManager.ServiceComponentBuilderEntryPoint and overrides serviceComponentBuilder to return a new ServiceComponentHolder(this). I want to drop that entry point along with its override. I believe nothing here builds service components through this class, but I still need to check for Hilt-injected services or other callers of serviceComponentBuilder before relying on that.

I could just add the missing brace and keep the service builder. That would leave the component claiming a capability I'm removing. If ServiceComponentHolder stays, it probably has no other users, but that needs a look. So I close the method right after the catch, delete the interface from the implements clause, delete the override, and leave the two factory methods unchanged. The real check is that the class compiles. After that, a test that the application component still provides the ElteTor DAO and the date provider should be enough.